The HTTP helper's form POST (the Post method taking a params map) ignores every header set with setHeader, unlike the other calls. That breaks servers that need those headers, such as auth or user-agent, on form posts. Posts should send them too, and the manual test's main should take the URL as its first argument.

Today Post(url, params, id) builds its request and sets only a fixed Content-type of application/x-www-form-urlencoded with charset UTF-8. Its Javadoc even says that, unlike the other calls, it sends none of the headers set with setHeader. So a caller who sets headers gets them on other requests but not on form posts. That is surprising, and the comment only records the gap. I will loop over the headers map after the Content-type is set and call addHeader for each entry, then drop the Javadoc that is no longer true. Whether to use addHeader or setHeader is a real choice. With addHeader, a caller-set Content-type would sit next to the fixed one and not replace it. I need to decide if that matters.

Separately, main calls http.Call with a hard-coded address. I will have it use args[0] when an argument is given and keep the old address as the fallback. A test should post to a stub server and check that the setHeader values arrive alongside the form Content-type. It should also check that a post with no headers set still goes through.